The test helper that seeds a person and their role in the school database test writes raw INSERT statements by hand, with every column name, position and bound value spelled out. That duplicates the schema inside the test and drifts easily when the entity tables change. Status, gender and active flag are hard-coded as numbers rather than real domain values. The helper should seed the same data through the project's existing entity insertion path, so the test follows schema changes and reads in terms of the domain model.

Right now insertPerson prepares two SqlStatements on this.db.connection: an INSERT OR REPLACE into PersonEntity with fifteen columns, and one into PersonRoleEntity with six columns, using nullif(?, 0) for prUid. It binds each value by position and closes each statement in a finally block. The binding is mixed. bindText takes the index first, while bindLong appears with the value first and the index second. pActive and pStatus are bound as raw 1, pGender as raw 0, and prIsPrimaryRole as 1. None of this is checked against the generated schema, so any column change breaks it quietly.

The code already has a generated insert adapter, TableInsertAdapter. It takes an integer selector, which I read as picking the target table, and exposes an e method that takes a connection and an entity. Using it means I build a PersonEntity and a PersonRoleEntity and let the adapter bind them. I think the selectors for these two tables are 16 and 21, but I still need to confirm that the adapter's switch maps them to PersonEntity and PersonRoleEntity. I choose this over writing a shared SQL helper because it reuses the same insert code the production database uses.

The typed values have to line up with the old numbers. Active becomes true. Status becomes PersonStatus.ACTIVE, which should correspond to the old 1. Gender becomes Gender.UNSPECIFIED, which should correspond to 0. The role int goes through EmptyMarker.toPersonRole. The role uid stays 0L, so the adapter's nullif behaviour should still let it auto-generate. The username stays the lowercased given name and the family name stays "Tester", with the other nullable fields left null. The existing permission and last-modified checks act as the test here: they should pass unchanged, which shows the seeded rows are equivalent.